The base class for ad containers is named Callback2. That name says nothing about what the class is, so subclasses like GroMoreSplashAd read as if they were callbacks. It should have a descriptive name that says it is a container ad over a RendererBean config, so the hierarchy is easier to follow.

Callback2 is an abstract generic class over C extends RendererBean. It extends BaseRequest<AdRefBox, C>, and its constructor only passes the config up to super. It holds an ad built from a renderer config, so the "callback" name misleads. GroMoreSplashAd extends it, passes its RendererBean splashConfig to super, and stores the GMSplashAd in KEY_TAG. I am renaming the class and its constructor to ContainerAd and keeping it in app.ads.container. The type parameter and the superclass stay exactly the same, so behaviour does not change.

In this file the work is to switch the import and the extends clause. The super(splashConfig) call and the rest of the class stay as they are. Every other subclass and every reference to Callback2 across the project also needs the same update, and I still need to search for those, including any that go through reflection or strings. A build with no leftover references is the main check. An existing splash-ad flow test should pass unchanged.